Several screens each carry their own copy of the same error handler. It reads a failed Retrofit call's JSON reply and shows its message in a snackbar, or shows "Something went wrong. Please try again later." The copies have already drifted: some log stack traces and some don't. The behaviour should live in one place so every screen reports server errors the same way.

Act_AddCard, Act_EditProfile, Act_Nearby, Act_AutoReloadAmount and Act_DetailShelf all implement showError with the same steps. Each checks for a RetrofitError, casts the response body to TypedByteArray, decodes it through GsonUtil into a SimpleResponse, and snackbars getMessage(). Each falls back to the generic text when the error isn't from Retrofit or when anything in that chain throws. That includes a null response on a network failure, a body that isn't a TypedByteArray, and JSON that doesn't parse. Every screen already extends BaseActivity, which owns showSnackbar, so I'll put a method there that takes the anchor view and the throwable. Each showError then becomes a one-line call, and the screens drop their GsonUtil, RetrofitError and TypedByteArray imports. Where SimpleResponse isn't used for anything else, they drop that import too.

The stack-trace printing that only some copies did goes away rather than becoming shared. The catch stays deliberately broad so that any parse failure falls through to the generic text. A null message from a reply without that field probably still reaches showSnackbar unchanged, as it does now, which needs a look. Tests should cover three cases: a RetrofitError with a JSON body shows its message, one with a null response shows the generic text, and a non-Retrofit throwable shows the generic text.